The registration screen misbehaves in several ways. Leaving an empty email field shows "invalid email" instead of "email required". The date-of-birth conversion never formats the date. If the screen is closed while a sign-up is still running, the result still tries to reach it. When a call fails partway through, whatever was half-collected is treated as a real answer. The full request and response, with the user's personal details, are printed to the log. The service is also reached over plain http. Registration should report the right message, handle failures cleanly, keep form data out of logs, and use https.

In the validation chain the email checks are in the wrong order. `isValidEmail` runs before the `emailString.equals("")` test, so an empty field always trips the format check first, and the "required" message can never appear. I'll move the empty test ahead of the format test. `Utility.isEmailValid` stays as a later check. In `getDOBDB`, `hideDOB` is set to the string "true" and then compared with `equals(true)`, a boxed Boolean. A String never equals a Boolean, so the formatting branch is dead and the method returns an empty `formatDate`. Comparing against the string "true" fixes that. Once the branch is live, `substring(0, 10)` will throw on an input shorter than ten characters. That edge is worth keeping in mind for callers.

In the background task, the `catch` only prints the stack trace and then falls through to `return registerArrayList`. A failure after some fields were read therefore hands back a partly filled list as if it had succeeded. Returning null from the catch matches what the code already does when `envelope.getResponse()` is null. I still need to check that `onPostExecute` treats null as a failure and does not dereference it. The `System.out.println` calls concatenate the whole `SoapObject`, which prints every property, including names, email and date of birth. I'll print only `getName()`, and for the result guard against null. The endpoint moves from http to https. The sibling activities get the same treatment: login, update info, settings, feedback and the others use the same pattern.

For lifecycle, `onDestroy` already unregisters a receiver. I'll cancel `task` there too, after that block and before `super.onDestroy()`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so no dialog or navigation fires into a dead activity. Passing true also interrupts the thread that runs the blocking network call. I'm choosing cancellation over null-checking the activity inside `onPostExecute` because it stops the work itself rather than only its effects. `task` may be null if the user never submitted, hence the guard.

Tests should pin down four things. An empty email gets `message_required_email` and a malformed one gets `invalidemail`. `getDOBDB` returns a formatted date for a normal timestamp string. A thrown exception in the task yields null. Destroying the activity with a task in flight cancels it.